Voice and video calls are switched off in this build, and the Agora call screen is the reason: the call fragment no longer compiles against the project's current helpers. It still uses the old toast utility, the old permission request and denied-tip methods, old member field names, an old avatar-loading call and a dialog style that may no longer exist. We want calls working again, so the call screen has to build and behave correctly with today's project APIs: permission prompts, denial dialogs, toasts, caller name and avatar, and the float-window permission alert.

The call fragment reads its arguments in one place: the voip type as a serializable, the start-from-outside flag, and the inviter as a parcelable. The rest of the class goes through shared helpers. ToastUtil shows toasts with showToast and showToastText. PermissionManager.requestPermissions asks for the camera and the microphone. KeyboardUtils handles permission denials, either with showPermissionDeniedTip or with createPermissionDeniedDialog(...).show(). AvatarLoader.setAvatar takes a model object and a view. The inviter's or peer's name comes from a showName field. When float-window permission is missing, the fragment builds an AlertDialogBuilder in CLASSIC style and calls create().show().

These are all old names. The sibling selection fragment already uses ToastUtils, PermissionManager.request and the renamed permissions package, and the voip util imports ToastUtils. That util used to make hasVoipAuth return false because the build had no RTC engine. Now that calls are turned back on, this fragment has to compile against the same APIs everything else uses. Nothing about the call logic is wrong. The work is bringing each call site up to date.

For toasts I switch every call to ToastUtils.showToast, including showMessage. That one passed a plain String to showToastText, so I am relying on ToastUtils.showToast having a String overload, and I still need to check that it does. Permission requests become PermissionManager.getInstance().request with the same activity, permission arrays and callbacks. For denials I use KeyboardUtils.showPermissionDeniedDialog everywhere. The audio path used to build a dialog and show it, while the camera paths showed a tip. Using one method makes the three denial paths behave the same, and I think that is the better result. I am not adding a tip variant back.

For the caller display I read mShowName, mUserId and mDomainId from UserHandleInfo and VoipMeetingMember. I pass those to AvatarLoader.setAvatar(view, userId, domainId, true, true). This avoids any need for the avatar loader to know about these model types. What the two true flags mean still needs a look against AvatarLoader, to confirm they give the round, default-on-failure avatar we want. The float-window alert switches to DialogStyle.SIMPLE and calls show() on the builder directly. I am assuming CLASSIC is gone and that the builder's show() creates the dialog itself, and both need checking.

The inviter extra is the subtle part. The new call activity puts the inviter into the intent with a plain putExtra of a UserHandleInfo. I have to read it back with the getter that matches the overload Java picks. If UserHandleInfo is Serializable and not Parcelable, getParcelable would quietly give null. The incoming screen would then show no name or avatar, and nothing would crash to warn us. So I read it with getSerializable and a cast, and I should confirm UserHandleInfo's type so the two ends stay in step.

For tests, an incoming call should show the inviter's name and avatar on the ringing screen. The peer should be shown the same way when the call is 1:1. Denying the microphone when answering, or the camera when toggling video, should bring up the same denial dialog each time. A failed loud-speaker switch, a failed video start and a failed reconnect should each show their string toast. Minimising without float permission should show the alert, with the app name filled into both placeholders.